When a user adds a skill to the cart from the category listing, the cart bottom sheet opens as soon as the add-to-cart animation finishes, even if the request failed or has not answered yet. If a page of results loads while an add is in flight, one of the two responses can be ignored. The bottom sheet should appear only after the add is confirmed as successful, whether that confirmation arrives before or after the animation ends. Paging and add-to-cart should not interfere with each other.

Right now the Lottie listener's onAnimationEnd hides loaderAddToCart and shows btm whenever it is not already showing. It never checks whether the add succeeded, so a failed add still opens the sheet, and a slow one opens it before its contents are filled. The addToCart observer is guarded by flagOnce, which page requests also re-arm and clear. Because every request registers a new observer, a page response can use up the flag meant for the add-to-cart response, or the other way around.

I want to give add-to-cart its own one-shot guard, held as a local inside the add method. Each call's observer then has its own flag, and paging no longer touches it. I also want an activity-level addedToCart flag. I reset it to false when an add starts and set it to true only on the success == 1 branch, after the product list is updated. onAnimationEnd then shows the sheet only if addedToCart is true. Gating the show on the flag is better than showing the sheet only from the observer, because the existing animation-end path still gives the intended order (animation first, then sheet) when the response arrives early. For a response that arrives after the animation has ended, the success branch shows the sheet itself when the loader is already GONE and the sheet is not showing. The isShowing checks keep the sheet from being shown twice.

Tests should cover four cases: a failed response never opens the sheet; a success before the animation ends opens it once, at animation end; a success after the animation ends opens it right away; and a page load during an add does not swallow either response. The flagOnce doc comment needs updating as well.